The text formatter draws past its display width in two cases. When wrapping, the last word of a run is never measured, so a final word that doesn't fit on the current line is drawn anyway and runs off the right edge. A hard rule (<HR>) ends at the start x plus the display width, so it overshoots whenever the text starts away from zero, and it draws a bogus line when no width is given. Text and rules should stay inside the given width, and a rule with no width should not be drawn.

In getNextLine I walk from blank to blank, measuring each candidate line from the segment start. When getNextWordOffset finds no more blanks I return -1, and the caller takes that to mean "draw the rest on this line". The words before the last blank get checked against displayWidth, but the tail after it never does, so "aaaa bbbb cccc" in a box just wider than "aaaa bbbb" comes out on one line and spills past the edge. The fix is to treat the end of the string as one more break: set currIdx to the string's length and let the same measurement decide. The function then returns the run's length when the rest fits and segIdx when not even one word fits. I'll update the caller's comment to match. A lone word wider than the line now returns segIdx instead of being forced out, so I still need to check that the caller handles that without looping. The concept map's TaxonomyTextFormatter has a copy of this logic and needs the same fix.

processHardRule draws to startX + displayWidth - rightMargin, which adds the start offset twice. The right end should be displayWidth - rightMargin, and when displayWidth is -1 the rule should be skipped entirely, since otherwise it would end left of startX. The concept-map copy gets the same treatment. Tests should run both formatters: an <HR> at x 100 with width 400 inks columns 100 to 400 and nothing beyond; with width -1 nothing is inked left of 100; and the three-word string wraps to a second line with nothing drawn past the width.